Several session values are written to the app's preferences but can never be read back: the last time the app was used, the session timeout, the client timeout flag and the client expiration date. The upload switch-off setting can't be read, and the time of the last upload can't be recorded. The new session and upload handling needs all of these, with sensible values when nothing has been stored yet.

Today the preferences class only has setters for these values. setLastAppUseTimeStamp writes "lastAppUseTimeStamp" through an editor and commit, setSessionTimeOut writes "sessionTimeOut" through ActivityHelper.commitInt, and setClientExpirationDate sits next to setExpirationLastCheck. Nothing reads any of them back, so the session code that has to decide on idle timeout and trial state has nothing to work with. I am adding getters that read exactly the keys the setters write, because a misspelled key would fail silently and just return the default. The defaults are 0L for the timestamp, 0 for the timeout, "" for the expiration date and false for the client timeout. Callers have to treat 0 and the empty string as "never set". getClientTimeOut returns a boxed Boolean to match how it will be used, but the stored value is never null. I still need to check where "clientTimeOut" gets written.

For uploads, I add isUploadDisabled, which reads "uploadDisabled" with a default of false so uploads stay on unless something turns them off. I also add setLastUploadTime, which follows the same editor-and-commit pattern as the last-use timestamp. Whatever writes "uploadDisabled" and whatever reads "lastUploadTime" probably live elsewhere and need a look. Tests should pin down each set/get round trip and the defaults on a fresh preferences file.